If you apply a faded (partial-strength) filter, then rotate the photo a quarter turn, and then apply another faded filter, the result comes out at the old width and height instead of the rotated ones. A filter should always keep the photo's current size.

When the alpha slider moves, the blend path builds compositeBitmap and compositeCanvas only while compositeCanvas is null. They are sized from sourceBitmap, and their only recycling is in onDestroy. The reset that ends a filter session sets resultBitmap, filteredBitmap, currentMode and selectedIndex back, but leaves compositeCanvas alone. The next session therefore finds the canvas already present and draws into the old composite, sized for the photo as it was. After a quarter turn, width and height are swapped, so the output keeps the pre-rotation dimensions.

The fix is to set compositeCanvas to null in that same reset, so the next blend makes a new composite at the source's current size. Another option is to compare the composite's size to the source on every slider move, but tying the composite to one session is simpler and matches the reset pattern already used there. I need to check that the old compositeBitmap is not in use before I drop the reference, and I need to decide whether it should be recycled at that point rather than left for onDestroy. I will update the comment to say "once a session". The test should apply a faded filter, rotate one step, apply another faded filter, and assert that mainBitmap's width and height equal the rotated bitmap's.